The bill-check test picks rows by having the list's adapter build a fresh, detached view and clicking that. A detached view is not one a user can reach. The test should tap the row the list actually shows, so it exercises what a finger would.

Right now `choose` waits until `list.mDatas` has more than `i` entries. It then asks `xListView.getAdapter()` for `getView(i + headerCount, null, xListView)` and clicks the result. That view is made outside the list. It is never laid out or attached, so a click on it says nothing about whether the shown row is reachable. It also may not reach the click handler wired to the real row.

The shared base test now returns the on-screen child through `row(list, i)`, which goes through `shownRow`. That helper offsets by header count, scrolls to the row with `setSelection` when needed, and requires the child to be shown. So `choose` should take `row(list, i)` and click the first view inside it that `hasOnClickListeners`, which is where the tap really lands. I prefer this over `tapItem`, which is meant for rows that carry no tap of their own. It is probably worth checking that the rows in `BillUnitFragment` do carry a listener that toggles the check. Once the adapter lookup is gone, the `ListAdapter` import becomes unused and should go. A test should show the chosen rows toggling their check after the tap.